The wipe-progress notification opens MainActivity through a bare "opentab" string key and a literal tab index 1. Other places in the app do the same with their own magic numbers. That makes it easy to break tab routing silently. The notification should still land on the wipe tab, with the key and index defined in one place.

In WipeStorageService, the notification's content intent puts the extra "opentab" with the value 1. MainActivity presumably reads that key and selects the tab at that index. Nothing ties the literal string or the number to the activity. A typo in the key, or a reordering of the tabs, would make the notification open the wrong screen without any compile error. ShredFilesService uses index 2 for the shred tab in the same way, and TabSearch calls getTabAt(2).

I'd rather have MainActivity own the contract: a public EXTRA_OPEN_TAB key plus TAB_WIPE and TAB_SHRED indices, referenced from every caller. Duplicating local constants in each service would leave the same drift risk. The PendingIntent, its request code WIPE_NOTIFICATION_ID and FLAG_UPDATE_CURRENT stay as they are. MainActivity's reading side should use the same key, which still needs a look. TAB_WIPE must equal 1 so behaviour doesn't change. A check should confirm that tapping the notification still selects the wipe tab.